The card snap scroll listener can crash with a null pointer when the RecyclerView goes idle and the first visible item has no attached view, for example while the list is empty or mid-layout. Scrolling should settle quietly in that case, with no crash.

When the scroll state becomes SCROLL_STATE_IDLE, CardSnapScrollListener asks the layout manager for findFirstVisibleItemPosition and passes the result to findViewByPosition. It then uses the returned view right away. In one place it is handed to bindItemViews. In the other, where position != -1, getHitRect and bindItemViews are called on item2. findViewByPosition can return null when no view is laid out at that position. That happens when the first visible position is NO_POSITION, when the adapter is empty, or when children are detached during a data change. So either call can throw.

The narrowest fix is to check the view at both sites. In the switch, I skip bindItemViews when the view is null. In the snap block, I return early before computing the rect. The rest of the snap logic would be meaningless without a view anyway. A test should drive an idle scroll state on an empty or unlaid-out RecyclerView and assert that no exception is thrown.